Across the app, toast calls pass bare integers such as 0 or 1 as the duration. Comments have to explain that 0 means a short toast. Readers must decode these magic numbers. The toast calls should read self-explanatorily, so the intent is clear and the explaining comments can go.

In SupportClickListener, when no app can handle the email intent, the code shows a toast with the no_email_app_found string and a literal 0 as its duration. A comment explains, alongside the fallback, that 0 is Toast.LENGTH_SHORT. Other listeners and callbacks do the same with 0. ToastRunnable uses 1 for its long import and permission messages. Behaviour is fine, but the literals hide the intent. Each one needs a comment, and those comments can drift away from the call they describe.

I'll replace each literal with the named constant. That is Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, so no toast changes its duration. I'll also trim the comments down to what is still worth saying. Here that is the fallback to a short toast instead of the chooser. Wrapping the calls in a helper would be extra machinery for no gain. Runtime behaviour stays identical, so the only check that matters is that every mapping keeps its original duration.